Java code that builds components currently has no simple way to say "no margin" or to describe a margin edge by edge and rely on the usual defaults, so each caller repeats the zero values or reaches into nested types. The goal is to give Java callers a shared zero margin (and a matching zero padding), a default "no margin" value, and an edge-by-edge margin where the end edge follows start and top and bottom are zero unless given.

Margin is an abstract class whose apply(view) hands its four edges to setMarginsDimen. Its constructor takes start, top, end and bottom as AndroidDimen plus a trailing null argument. A nested Zero subclass already exists, with a static block that creates one Zero and stores it in both its ZERO and INSTANCE fields. For Java callers I want Margin.ZERO to point at that same Zero.INSTANCE instead of a second zero object. Padding gets the same kind of constant. I also want a Default singleton with ZeroPx.INSTANCE on every edge, and a Sides class. Sides has a four-argument constructor, a three-argument one that sets bottom to zero, and a mask constructor that follows the defaults convention used elsewhere, such as the Java constructor on StatefulButtonComponent. In the mask, bit 2 makes top zero, bit 4 makes end copy the start value passed in, and bit 8 makes bottom zero. Start has no default, so bit 1 is ignored. setMarginsDimen's defaults now refer to ZeroPx.INSTANCE.

One edge case needs a look. Margin.ZERO reads Zero.INSTANCE during Margin's static initialization. If Zero is initialized first, its superclass Margin is initialized while Zero is still in progress, and Margin.ZERO would probably end up null. Tests should cover that case: Margin.ZERO must be non-null and identical to Zero.INSTANCE whichever class is touched first. They should also check each mask bit against the values it gives, that mask 0 keeps all four values as passed, and that Default applies zero on all edges.